The video player screen cannot show its list yet. Its presenter already combines the loaded video, the queue's next-up entries and the related videos, but nothing turns that into the rows the screen draws. The list needs the loaded video's details row first, then the next-up rows, then the related rows. The screen also has no stream of video ids to open next.

Per its doc comment, errorObservable combines three parts: the loaded track, the next-up rows (a header plus the tracks after the current one) and the related rows (a header plus their items). It emits them as an untyped value, and the presenter exposes no list stream built from it. I'll add a getter that maps each emission. It destructures the value as a Triple and casts the first part to VideoTrack. Its video becomes a VideoTagItem with an empty tag list, and that row goes first. The AdapterItems from next-up and related follow, in that order. Using filterIsInstance instead of a blind list cast means a stray element is dropped rather than crashing the stream. The casts to Triple and VideoTrack will still throw if errorObservable emits a different shape, so I want to check that it always emits this triple. Because it is a getter, every access builds a new mapped observable, which is fine for a single binding.

The details row needs a VideoTagObserver. Its holder calls nothing on it yet, so an empty object will do. I'll also expose a PublishSubject<Long> of video ids for the action handler that navigates to VideoDestination(id). Nothing in the presenter feeds it yet, and I'll say so in its comment. A test should push one triple and check the row order: details, then next-up, then related. A second test should check that non-AdapterItem elements are left out.